Several parameter and local variable names in the chat fragment are misleading, and that makes the code harder to follow. The conversation-loading path takes a value called `user` that is really the encoded participant id, which may also be a group id. A value called `topic` is really the topic title, and the check that initialisation happened calls the registered user id `key`. Other names carry a member-style `m` prefix or describe the wrong event. I want these renamed to say what they hold, so readers stop confusing ids with titles. Behaviour must not change at all.

In this fragment, `chatWith` encodes the registered user id and validates it along with `user`. It computes a participant id and a clean topic id, falling back to `IOUtils.getHash(participantId)`, and passes them to `loadConversation`. Inside `loadConversation`, the value received as `user` is already the participant id. It is decoded for the `UiDataHandler.getConversation` lookup, stored as the conversation's user id, tested with `Utils.isGroupId`, and set on a `Group` or `User`. A participant can be a group, so `user` is simply wrong here. The trailing `topic` string only ever becomes a title, through `setTopicTitle` and `mTopic.setTitle`, while the real topic object is `mTopic`, a `TalkTopic`. I rename these to `participantId` and `topicTitle`, and use `topicTitle` in `chatWith` as well. In `chatWith`, `user` really is the raw user argument before encoding, so I leave it alone.

`validateData` names its second argument `key`, yet its exception message says "PepperTalk not initialized", and the value it gets is the registered user id. Calling it `registeredUserId` makes the null check explain itself. Null handling does not change. A null user still throws `NullPointerException`, and a null registered id still throws `IllegalArgumentException`.

Two names are misleading because of their prefix. `sendMessage` takes a boolean called `mShouldNotifyServer`, and the `m` prefix marks fields everywhere else in this class (`mParticipant`, `mTopic`, `mConversation`). A reader could easily take it for a field. The same applies to the local `mIntent` used to reset notification counts. I rename them to `shouldNotifyServer` and `resetIntent`, and update the comment in `sendMessage` that mentions the flag. The handler `onEventMainThread(TalkMessageEvent.StateUpdate ...)` calls its argument `messageSent`, but the event is a general state update, so `stateUpdate` fits better.

I considered going further. I could merge `chatWith` and `loadConversation`, or give participant and topic ids a dedicated type. Either would change signatures other code depends on. The public methods touched here are `chatWith` and `onEventMainThread`, and renaming a parameter in Java does not affect callers. Java matches arguments by position, and the event bus almost certainly dispatches `onEventMainThread` by its parameter type, not its name. That last point probably holds but is worth a quick check. Keeping to pure renames keeps the change easy to review.

Related files get the same treatment so names stay consistent. `NetworkChangeReceiver.onReceive` renames `inte` to `intent`. `ChatActivity` renames `preIn`, the screen to return to on back, to `upIntent`. `ParticipantHandler.ParticipantCallback` names both parameters `participant` instead of `puser` and `user`. Implementers of that interface keep compiling whatever names they use. Within the fragment, every use of a renamed identifier has to change with it, and any missed reference will fail to compile, which is a useful safety net.

Since behaviour is meant to be identical, tests should pin down what already happens. A null user should throw `NullPointerException` before any field is set. A missing registered id should throw `IllegalArgumentException`. A null topic id should fall back to the hash of the encoded participant id. A group id should produce a `Group` participant and any other id a `User`. The title passed in should replace a stored title. `TalkMessageEvent.Outgoing` should be posted only when the notify flag is true. The reset intent should carry `reset`, `who` and `what` with the same values as before.